Three tests in the notice/float/web test class each start the same way: initialise the SDK, make the stub server offer an update, log in, and pick up the activity that login opens. The four setup lines are copied into each test, so changing how the download tips are reached means editing every copy. I want the tests to read as what they check. Setup should live in one place, and the tests should keep exactly the behaviour they cover now.

Three tests each repeat the same four steps: initSdk(), ServerStub.setUpdate(1), Platform.getInstance().login(), then startNextActivity(). The tests are aVersionAnswerWithIsUpdate1OpensTheDownloadTips, aDownloadFromAServerIgnoringTheRangeEndsOnTheInstallView and aDownloadThatCannotReachTheServerGoesBackToTheDownloadButton. After that each one diverges. The first checks that the tips are an SDKInitActivity mentioning 最新版本. The second clicks down_apk and waits for ll_downover. The third stops the server before clicking and expects the network-failure toast.

I'll pull the shared sequence into a private helper at the bottom of the class that returns the tips activity. I considered putting it in SdkTestCase, but that would make sense only if other test classes need this flow, and so far only this class does. The helper has to keep the steps in the same order, because setUpdate(1) must happen before login for the server to answer with an update. It has to stay declared throws Exception, since startNextActivity and the rest already throw. The third test must still call ServerStub.stop() after getting the tips and before the click. Keeping the stop out of the helper preserves that.

The assertions don't change, so this adds no behaviour to verify beyond the three tests still passing. The helper sits after the timezone test's finally block, so it must not fall inside that try.